The service that counts down our push-notification timers has a misspelled field, `weaklyTimeLeft`, holding the weekly leaderboard countdown. The `showPush` parameter for the notification body is also oddly named `disc`. Both make the code harder to read and search, since "weakly" looks like a different concept from the "Weekly" used in log and notification text. Please clean up these names so they read correctly. The stored preference key must keep its current spelling, because existing installs already have timer values saved under it and must keep working unchanged.

The service keeps several countdown fields: energy push, reminder, health, daily, weekly and monthly. The weekly one is declared as `weaklyTimeLeft`. It is loaded from settings under the key "weaklyLeaderBoardTimer", set to -1 when it reads 0, decremented once per tick, logged as "Weekly Time Left", and written back under the same key. It also fires the "Weekly competition has ended" push when it sits in the window below 0 and at or above -1. It is one of the counters that must all be below -1, with the energy counter below -1000, before the service stops. The misspelling is purely cosmetic, but it clashes with the surrounding "Weekly" strings and makes grep for weekly logic miss it.

The fix is a rename of the field to `weeklyTimeLeft` at every use within this class: the declaration, the load, the zero-to-minus-one normalisation, the decrement, the log, the write, the push check and the stop condition. Because the field is package-private rather than private, I probably need to check whether anything else in the package touches it. I expect nothing does, but it is worth a search before relying on the compiler alone.

The tempting extra step is to also fix the preference key string "weaklyLeaderBoardTimer". I deliberately leave it as is. That string is persisted data: devices already running the app have the weekly countdown stored under it. Renaming it would make the load read the missing-key default of 0. The code treats 0 as "no countdown", so an in-progress weekly timer would silently vanish and its end-of-competition push would never fire. Other code that writes this key when a competition starts probably uses the same literal too, so changing only this side would break the handshake. Fixing the key would need a migration, which is out of scope for a readability cleanup.

Separately, `showPush` names its body parameter `disc`, which is unclear. I rename it to `text` and update its single use in the `setLatestEventInfo` call. Parameter names are local, so callers passing positional arguments are unaffected.

Behaviour should be identical afterward. Any test should pin down that the weekly countdown still round-trips through "weaklyLeaderBoardTimer". A stored positive value should be read, decremented and written back under that exact key. A stored 0 should become -1 and not trigger the weekly push on that tick. The service should still not stop while the weekly counter is at -1 or above. Confirming that the notification text passed to `showPush` still reaches the notification would cover the parameter rename.